The banner config insert adapter in the IK SDK database package is written against a set of in-house base classes: an insert adapter base, a database type and a statement type, all from the ad.widget.show package. The sibling config adapters are moving to the standard AndroidX Room insertion adapter and SQLite statement types. The banner adapter needs to work the same way so every config table writes through one consistent Room-based path.

BannerConfigInsertAdapter extends EntityInsertAdapter. Its constructor takes the DAO implementation and a SqlDatabase and passes the database to super. Its bind method takes a SqlStatement, casts the object to IKSdkBannerDto and binds idAuto, loadMode and the other columns. Those columns feed the "INSERT OR REPLACE INTO ik_sdk_banner_config" query with nullif(?, 0) on the key. The reward adapter gets the same treatment. The GkAd, MREC, custom NCL, prod reward and prod widget adapters also drop their InsertAdapter/RoomDb base for androidx.room.EntityInsertionAdapter and RoomDatabase. If banner keeps the old types, the DAO would have to handle two adapter families.

My plan is a type-only swap. I change the base to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement. The query text, the field that holds IKSdkDbDaoImpl, and the binding body stay as they are. The existing bindLong and null checks only need the bind methods that SupportSQLiteStatement also provides, so no binding logic needs rewriting. Wrapping the old types instead would leave the mixed setup in place, so I don't take that route.

I still need to check that the DAO implementation builds this adapter with a RoomDatabase instance. I also need to confirm nothing else references the old ad.widget.show types for banner. A test should insert a banner DTO twice with the same idAuto and confirm one row remains. It should insert with idAuto 0 and get a generated key. It should also check that a null loadMode is stored as NULL.